Several names in the audio player activity misdescribe what they hold, which makes the code harder to follow and easy to misuse. The boolean toggled by the blinking current-time runnable is named as if it tracked a title. The check against the last failed fetch takes a URI but calls its parameter html. The service-disconnect callbacks use a generic parameter name. The PendingIntent built for cached playback shares a name with the kind of component it targets. I want these names to say what the values really are, with no change in behaviour.

The activity keeps a boolean that the blink runnable reads and flips on every tick where currentTimeView is not null. The runnable sets currentTimeView to VISIBLE or INVISIBLE from it, and its own comment says the field holds the state for the next tick, so two ticks make one full blink. Nothing about a title is involved, yet the field is called titleVisible. Anyone reading a call site would expect it to control a title view. Naming it blinkVisible fits the comment and the one place that uses it. I still need to search the rest of the file for other reads or writes, probably where the blink is started or reset, and rename those too or the class will not compile.

differsFromLastBad takes a String called html, but its comment speaks of a null URI never being fetched, so the value is a URI. I am renaming the parameter to uri. The method keeps comparing against lastBadHtml. Renaming that field would reach every spot that assigns it, and I am keeping this change small, so the field name stays for now even though it is just as misleading. The null check and the equals comparison do not change, so a null argument still returns false.

Both ServiceConnection instances name their onServiceDisconnected parameter arg0. The body never reads it, so calling it className costs nothing and matches the usual name for onServiceConnected. Each body keeps its work the same: the first clears serviceBound, and the second clears cacheBound and drops cacheInfo.

In the playlist path, the result of PendingIntent.getService is stored in a local called service. Right next to it is audioCacheService, a real bound service, and the two are easy to mix up when reading the download call. Renaming the local to pendingIntent makes clear that the same play PendingIntent goes either to audioCacheService.download or into the AUTOPLAY_INTENT extra of the DOWNLOAD intent. The null check, the requestCode, the flags and the extra keys all stay as they are.

Because all of this is renaming, no behaviour should change, and the compiler catches any reference I miss. A test should confirm that the time view still alternates between visible and invisible on each tick and returns to its starting state after two. It should also confirm that differsFromLastBad returns false for null and for the last bad value, and true for any other value.